The profile add/edit screen's form code is hard to follow because several names say the opposite of what they hold, or say nothing at all. The validation result is named `errorFound` but is true when the form is valid. A variable named `params` holds the HTTP method. Boolean arguments are just called `flag`, and there are leftover temporaries and an unused lookup. I want the names to say what they mean and the dead code gone, so the next person editing validation or spinner logic doesn't misread it. What the screen does and what it sends must not change.

In submitSection, the local `errorFound` starts true and is set to false at every failed check, each of which shows a toast, and those inside the field loop also break. The request goes out only `if (errorFound)`. The comment above it even has to explain that the name is backwards. In the same method, `params` gets "PUT", "POST" or "DELETE" and is then assigned to `request.name`, right next to `request.params = nameValuePairs`. A reader can easily mistake the string for the payload. Inside the loop, the field type is read into `type_1`, which sits beside the method's own `type` argument ("add"/"edit"/other) and invites mixing the two up.

The fix is to rename, not restructure. `errorFound` becomes `formValid`, which keeps every assignment and the final check literally the same, true to send and false to stop. I could flip it so it really means "error found", but that means negating every write and the final condition. That touches more logic for no gain. `params` becomes `method`, and the loop's `type_1` becomes `fieldType`. In the save-values routine, the calendar branch also uses `type_1`, but there it holds `field.getName()`, so it becomes `fieldName` and the "dob" comparison reads correctly.

The `flag` parameters get names for what they control. In onSpinnerChanged, true means the call comes from buildForm and only the model changes, so `modelOnly`. Every `!flag` guard becomes `!modelOnly`, and the doc comment and the buildForm comment that mention it follow along. That method already has a local `RelativeLayout.LayoutParams params` in the university branch, but that is a separate scope from submitSection, so nothing collides. In showDatePicker, the flag only toggles the Present checkbox, so `showPresent`. Callers pass these arguments by position, so no call site changes, though I'll still look over them to confirm.

Then the clutter. In both checkbox branches, `Integer pos = i` is just an alias for the loop index, so I use `i` directly. In the date picker, `Object dayPicker = new Object()` is overwritten on the next line, so it becomes a single declaration from `datePickerField.get(datePicker)`. `Integer loc = mnth - 1` is inlined into `updateDate`, and the comment explaining the one-based to zero-based shift stays. The stray "// methods" comment goes.

The one removal that isn't purely cosmetic is `levelCode` on the language page. It fetches `Navigator.languageLevelLabels.get(levelIndex)` and never uses the result, because `lang_level` is sent as `levelIndex + ""`. Dropping it doesn't change what is posted. But that `get` would have thrown if the index were past the end of the labels list. Since the index comes from the level spinner, which is probably filled from the same labels, I don't expect it to ever throw. I'll check how that spinner's adapter is built, so this doesn't quietly hide a mismatch that used to crash.

A test should pin down that behaviour is identical. Any failing required field still shows its toast and sends no request. A valid add sends PUT and a valid edit sends PUT. Skills and languages send POST, and any other type sends DELETE, with the same endpoint and pairs as before. `lang_level` still carries the spinner position, not the label. Checkboxes still send Y or N. The date picker still opens on the right month for a one-based `mnth`, and hides the day column for non-"date" types. Country and grade-type changes made during buildForm must still leave the views untouched. Changes made by the user must still show, hide and reset the dependent rows.